Several Robolectric test classes each carry their own copy of the same helpers: waiting for worker threads, idling the main looper, creating cloud accounts the way the login screens do, running a real sync, deleting directory trees. The copies have drifted. One wait gives up after about 5 s while another allows 20 s. Some waits idle the looper and others only do so when the caller remembers to. This makes the tests inconsistent and easy to get wrong. I want one shared, consistent set of helpers used by all of them. I also want the cache-cleanup test to check only what its name says.

Right now StreamingTest defines private `account`, `sync`, `deleteTree`, `idle` and `await` helpers. `await` polls a `Callable` every 10 ms for at most 20 s, returns the first value that is neither null nor false, and otherwise throws an `AssertionError` with "timed out". It never touches the main looper on its own. That is why callers write `idle() && sms.getStatus() == 2` and `idle()` is written to return true. StartTest has its own `waitFor` over a `Callable<Boolean>`, capped at 500 tries of 10 ms. DownloadTest calls `bindable` and its own `await`, so it probably carries a third copy of the same code.

The root cause is copy-and-paste. Each class re-solves "wait for a background thread, and let main-looper callbacks run." Each gets a slightly different answer, and remembering the `idle()` guard is left to every call site. Forgetting it shows up as a timeout, because work posted to the main looper never runs. The same applies to the listener and status updates the service posts.

I'll move these into one package-private class that all the test classes import statically. Its `waitFor` idles the main looper before every check, and once more after the check succeeds. That way anything posted right behind the condition, such as an error listener firing before the status change, has run before the test asserts. It keeps the 20 s bound and the same rule of "not null, not false," so `waitFor(() -> source(name))` can still return the path directly. The shared `account` and `sync` get the application from `RuntimeEnvironment`, and `sync` builds its own `MusicDb`, so they no longer depend on test-instance fields. A `bind` helper goes alongside them for DownloadTest. I prefer this to a base test class: the classes differ in their rules and setup, and static imports leave each one free.

At the call sites, `await(() -> idle() && X)` becomes `waitFor(() -> X)`. Plain `await(...)` becomes `waitFor(...)`, which now also idles. That behaviour change is intended, and it should be harmless for checks like `cached.exists()` or `!temp.exists()`. StreamingTest then drops the imports that only the helpers used: `shadowOf`, `Looper`, `Cursor`, `AccountsDb`, `CloudServiceDb`, `ConnectorService`, `HashMap`, `LinkedHashMap` and `Callable`. StartTest's shorter 5 s limit grows to 20 s, which only matters when a test is already failing. Its direct `shadowOf(Looper.getMainLooper()).idle()` calls become the shared `idle()`.

The cache test, `cleanTempCacheKeepsTheNewestWithinMaxCacheAndSettingsClearsSongs`, also drives `SettingsActivity` to clear songs. That part has nothing to do with streaming and makes the test's name claim two things. I'll cut the test down to the `cleanTempCache` check and rename it to `cleanTempCacheDropsTempFilesAndTheOldestBeyondMaxCache`. The settings "clear songs" behaviour still needs a home. I have to check that it is covered in a settings-focused test, and add it there if not, so the coverage isn't lost.

What the tests should pin down stays the same: the same relayed bytes, next-song prebuffering, error text and status ordering, and cache contents as before. Only the waiting mechanics, the helper locations and the cache test's scope change, so the suite should pass unchanged apart from the rename. If some test needs a deadline other than the shared 20 s, that is better handled by a parameter later than by another local copy.